Classes across the codebase are marked with a nonstandard singleton annotation and finish their flag definitions with mismatched builder calls such as build, create, reader and buildReader. The warm welcome launcher, among others, should use standard javax.inject scoping and one uniform way to obtain a flag reader, so that wiring and flag usage are consistent.

WarmWelcomeManager carries an @Injectable marker. Its two static Flags.FlagReader<Boolean> fields, skip_warmwelcome and skip_uploadtutorials, end their builder chains with build(). Sibling classes end the same chain with create(), reader() or buildReader(), and some use their own constructor annotations. Because every call site returns the same FlagReader type, the variety is only noise. I am moving the whole codebase to javax.inject's @Singleton and to a single asReader() terminal, one class at a time. Keeping the old spellings as aliases would let the mix live on.

In this class I swap @Injectable for @Singleton and add imports for javax.inject.Inject and Singleton. I keep the Inject import even if no constructor here uses it yet, for parity with the other classes. I convert both flag readers. The disableSkipFlag FlagHolder does not use the builder chain, so it stays as it is. Flag names and false defaults do not change. I still need to check that the injection setup accepts the standard @Singleton scope and that asReader() exists on every flag builder type. A test should confirm both skip flags still read false when unset and that the manager resolves as a single instance.